Opening the browser activity a second time, as a new activity rather than a recreated one, shows a remote page that still belongs to the earlier browser. The remote page should always control the browser of the activity currently shown, and recreation should still keep the existing pages.

In init, BrowserActivity builds fragmentBrowserRemote only when the static field is null, then marks it setRetainInstance(true). The field is static so that a recreated activity, after a rotation for example, reuses the page. The catch is that every later instance reuses it too, including a fresh, unrelated launch. The remote page reads the browser only once. So a reused page keeps pointing at the old activity's browser. The fix is to rebuild the remote fragment whenever it is not attached to this activity, checking fragmentBrowserRemote.getActivity() != this.

Clearing the static field in onDestroy would probably also break the recreation case, which is the whole point of making it static. The identity check keeps that case. FragmentMouse apparently does not read the browser, so I leave it alone. One thing to look at: when init runs, does getActivity() already return the new activity for a retained fragment? If it does not, the check would rebuild the page on recreation as well. A test should open two separate browser instances and check that the remote page drives the second one. It should also rotate the activity and check the remote page stays the same.